Under the test harness, every cross-process LiveEventBus post reaches its observers twice once the backend is put in use on the Application. Each post should arrive exactly once, because doubled events make the app react twice and make the tests' observations of the app unreliable.

Right now `use` resets LiveEventBusCore's private `isRegisterReceiver` flag to false and calls `LiveEventBus.config().setContext(context)`, so the bus registers its cross-process receiver on this context. But the Application's own start has already registered that same `receiver` on it, and nothing takes the earlier registration off. The receiver ends up registered twice, so each broadcast is delivered twice. I could stop resetting the flag, but then the bus probably would not register on this context at all, and that registration is what `use` is for. So I keep the re-registration and, before resetting the flag, unregister the existing receiver. I read it through reflection from `LiveEventBusCore.get()`.

The edge case is a context where that receiver was never registered. `unregisterReceiver` probably throws there, so I wrap the call in `runCatching` so `use` still goes on. A test should post one cross-process event after `use` and check that the observer sees it only once.